The device-list view model no longer builds against the current device wrapper and Wi-Fi helper APIs, because it still uses their older member names. It should compile again, and device selection and Wi-Fi scanning on the device screen should keep working exactly as they do now.

When the list refreshes, this view model marks one device as checked. A saved index inside `newList.indices` checks that device. Any other index falls back to `newList[0]`. The comment says an empty list checks nothing. `scanWifi` asks the shared `WifiTools` instance to scan and passes each result to `onWifiScanResults`. Both paths use the old names: the `checked` property on the device wrapper and `startScan` on `WifiTools`. The related view models and helpers are being moved to renamed members, so this file has to follow.

I will only switch the calls to `isChecked` and `scanWithListener`. I will not add compatibility aliases back on the wrapper or on `WifiTools`, because that would leave two names for the same thing. The `when` branches, the fallback to the first device and the untouched stored index all stay as they are. I still need to confirm that `scanWithListener` delivers the same result type to its callback. Tests should cover three cases: a valid index checks that device, an index of 3 with two devices checks the first one, and an empty list checks nothing.